LanguageClientUtils has small readability problems. One lookup stores the first language wrapper in a throwaway variable before returning the editor manager. In isServerInitialized, a collection is named `wrapper` and its lambda parameter is a bare `l`. The aim is clearer names and less noise, with no change in behaviour.

In the editor lookup, the code fetches the wrappers for appHomeUrl, falling back to an empty set. If the set is not empty, it copies languageWrappers.first() into a local `first` and hands that straight to getEditorManager. The local adds nothing, so I pass the call result directly. In isServerInitialized, the value returned from getProjectToLanguageWrappers()[appHomeUrl] is a set, yet it is named in the singular, and the `any` lambda uses `l`, which reads like the digit one. I rename the set to `wrappers` and the lambda parameter to `wrapper`.

Both edits are local to these functions and leave behaviour alone. The empty-set fallback stays, as does the exception message when no editors exist, and the check for ServerStatus.INITIALIZED. The same cleanup runs through neighbouring files. No new tests are needed, but the existing ones for these paths should still pass.